The row-update type is called AccountsState, but the friends, add-friends and messages screens use it too, so the name misleads. The diff helpers also store their lists and errors in fields with unclear names. Renaming all of these would make the code easier to follow.

Every diff helper does the same thing. It takes the rows currently shown, builds a new list (an ErrorRow, a single MessageRow, or null while loading) and diffs the two with RowDiffCallback. Then it wraps old rows, new rows and the DiffResult in an AccountsState. That class has nothing to do with accounts. It is one update of a row list, and AddFriendsFragment.showRows relies on it to drop stale updates by comparing oldRows. So I'm renaming the class to RowsUpdate and updating its imports and generic parameters in every user. AddFriendsFragment needs this as well.

Inside the helpers, fields like $return, $receiver, rows and row don't say what they hold. I'm renaming them to oldRows and error. In this file the stored list becomes oldRows, and the null local becomes newRows. It is still passed as the second argument to RowDiffCallback.Companion.create and to the constructor, so behaviour stays the same. The SingleRowDiffFactory comment warning about its misleading field name can go. This is a pure rename, so a build plus the existing row-diff behaviour is enough to check.